The screens that launch the cleaning, speed-up and chat-clean flows pass bare integers such as 15, 18, 19, 20 and 21 as the entry source. The home fragment, the app widget and the shortcut activity all do this. Nothing says what each number means or where it is defined, so a typo or a clash goes unnoticed. These sources should come from one shared, named definition so they are readable and stay consistent. The values the target screens receive must not change.

In MainEntryFragment, three methods pass the literal 15 as the entry source when withTransition is true: startCleanActivity calls CoolingResultActivity.startWithType, startSpeedUp calls AccelerateActivity.startWithEntry, and the chat-clean permission callback calls ChatCleanActivity.startWithTransition. The non-transition branches call the plain start methods with no source. Other launchers work the same way. CleanerAppWidget passes 21, and ShortCutActivity passes 18, 20 and 19, with only a comment to explain them. The numbers probably feed the splash or ad flow, since that is where I am putting the names. I will give each value a named constant in SplashHelper, under com.lanlevio.cleaner.function.splash, and import it at each call site.

I name the constants after their values (SOURCE_15 and so on), not after meanings. Other code may read these values, and I can't be sure every use shares one meaning, so I don't want to invent semantics. What matters is that the integers reaching the target activities stay exactly the same. This is a refactor with no change in behaviour. A test should check that each launcher still delivers the same source value as before, for example 15 from each of the three MainEntryFragment transition paths. I should also search for other call sites and for code that compares against these literals and still needs moving to the constants.